When time series have different point counts, the generated code can still treat them all as the same size. This happens if the first series is empty. Separately, a failure while writing the data file is only printed, and initialisation carries on with an incomplete file. Both problems should be detected reliably, because the generated code depends on correct size information and on the complete data.

The size check uses `maxNoPoints` both as the running maximum and as a "nothing seen yet" marker, starting at 0. The comparison is skipped while `maxNoPoints` is 0, so an empty series is indistinguishable from "no series yet". If the first series has no points, the next series is probably treated as the first and never compared, and `allTimeSeriesSameSize` stays true even though the counts differ. I'm switching the sentinel to -1, which no real size can take. After the first series, even an empty one, the running value should then be a real count and the comparisons should apply. That depends on the later update setting it from `size`, which I still need to confirm. If the table has no series at all, the value stays -1, so any later use of `maxNoPoints` needs a look.

Separately, the `IOException` handler only calls `printStackTrace()`, so init finishes with a truncated data file. I'll wrap the exception in a `RuntimeException` that names the file and keep the `finally` close.

Tests should check two things. An empty first series followed by a non-empty one should give false for the same-size check. A write failure should throw an exception that names the file.